The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. View ids live in `R.id`. In this rare gift pack binding, and in its sibling bindings, every lookup refers to a class that does not exist, so the module cannot build. The bindings should resolve each child view through the standard `R.id` entries, including ids that come from other modules' R classes. They should keep the current lookup order, null checks and missing-view error behaviour exactly as they are.

In `RareNordaNixBinding.bind`, a labelled `missingId` block goes through thirteen children in field order: `bg_time_iv`, `close_iv`, `content_bg_iv` and so on, ending with `turn_down_bt`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. That way the error after the block names the first missing view. The logic is fine. The problem is that every id is written `R.ViewIds.x`, and the aapt-generated R class only exposes view ids under `R.id`. That reference can't compile, and so the binding can't be used.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, keeping the same field names. I considered adding a `ViewIds` alias class or a typedef-style wrapper so the existing text would compile. I rejected it. It would add a parallel source of ids that could drift from the real resources, and any freshly generated binding uses `R.id` anyway. One entry needs a look: `gift_pack_hint_tv` is bound to a variable called `nordaNixHintTv`. I keep the resource name as it is, because the id must match what the layout XML declares, not the Java variable name. The same applies to every name. If a layout's id differs, the lookup returns null at runtime and `bind` throws instead of failing at compile time. So I should check that each name really exists in the layouts.

The same mistake shows up across the sibling bindings, and they need the same treatment. `BuyNordaNixBinding` has about fifteen lookups, and `H5FloatViewBinding`, `LayoutHgtTestBinding` and `PkPropRecordBinding` need it too. Some of those use cross-module ids such as `cn.lannenia.im.R.ViewIds.flip`, `cn.lannenia.im.R.ViewIds.load_view` and `cn.dorlalin.rtc.R.ViewIds.rv_list`. Each of those becomes the `R.id` of the module it comes from, such as `cn.lannenia.im.R.id.flip`. `RareNordaNixEntranceBinding` goes further: it imports `cn.lannenia.sweet.R.ViewIds` and uses bare `ViewIds.x`. There the import has to go and the references become `R.id.x`, or the leftover import alone breaks compilation. Other bindings probably share the pattern, so I'll search the project for every occurrence of `ViewIds` instead of relying on the ones I already know about.

A test should inflate each layout and call `bind`, checking that every field is non-null. That confirms the names match the XML. A second test should remove one child, or use a stripped layout, and assert that the `NullPointerException` message names the first missing id in field order. This pins down that the rename left the ordering and reporting behaviour unchanged.